The pending payment screen is opened with a trip-specific card type as its "card" argument. The screen immediately turns that card into the general payment method model that its view model expects, using a private mapping that only reads the card's name, number, icon and card type. Callers should be able to pass the payment method model they already hold straight to the screen. That would remove the extra conversion step and keep the screen from depending on the trip card type. The screen's arguments should accept that model directly, and the card's behaviour should stay otherwise unchanged.

Right now PendingPaymentFragmentArgs declares `card` as CardDTO from the trip UI model package. Every path that moves that argument in or out checks CardDTO::class.java. That covers toBundle, toSavedStateHandle, fromBundle and fromSavedStateHandle. Each one asks whether the class is Parcelable or Serializable, with Parcelable winning when it is both. Each one throws UnsupportedOperationException naming the class if it is neither. On the reading side, fromBundle sets the class loader and then casts `bundle.get("card")` to CardDTO?. fromSavedStateHandle does a typed `get("card")`. Both throw IllegalArgumentException if the key is missing or the value is null. PendingPaymentFragment then calls `navArgs.card.toPaymentMethod()`. That private extension builds a PaymentMethodDTO from cardName, cardNo, cardIcon and cardType.method.

The trouble is that the screen never works with CardDTO as such. The only thing it needs is a PaymentMethodDTO for the view model. So the args carry the wrong type, and the fragment has to maintain a lossy mapping. That mapping forces `backendType` to `cardType.method.value.orEmpty()`. It also means any caller that already has a PaymentMethodDTO has to build a CardDTO just so the screen can unbuild it.

I could keep CardDTO in the args and add a second optional argument, or add an overload of the mapping. Both would keep the double conversion alive. The cleaner fix is to make the argument type PaymentMethodDTO itself. The args class is written in the usual navigation-args shape, so the change is a type swap everywhere CardDTO appears. That includes the import, the property, the isAssignableFrom checks, the exception text, the cast in fromBundle, the typed local in fromSavedStateHandle, and the comments about unmarshalling and the Parcelable-versus-Serializable rule. The key name "card" and the `authRequired` default of true stay the same, so the bundle layout is unchanged apart from what the value holds. In the fragment, getCardPaymentMethod becomes just `navArgs.card`. The CardDTO import and the toPaymentMethod extension can then go.

One edge case matters here. PaymentMethodDTO has to implement Parcelable or Serializable. If it implements neither, toBundle will throw the UnsupportedOperationException at runtime, not at compile time. I still need to check how that model is declared. Because the key name stays the same, a bundle saved before this change would hold a CardDTO under "card". The cast in fromBundle would then fail on it. That is probably only a concern for restored state across an app update, but it is worth remembering. Null handling stays as it is: a null value is still rejected with the same messages.

Beyond this file, the navigation graph declaration for this destination probably names the argument's class and needs to point at PaymentMethodDTO. Every place that navigates here, whether through a directions class or by building these args by hand, needs to pass a PaymentMethodDTO. Those callers may currently be building a CardDTO. I need to find them. If any relied on the removed mapping, they now have to fill `backendType` and `type` themselves.

A test should round-trip a PaymentMethodDTO through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle and check equality, including `authRequired`. It should check that a missing "card" and a null "card" each raise IllegalArgumentException. It should also check that getCardPaymentMethod returns exactly the instance passed in.